Picking several photos for the jigsaw puzzle leads nowhere. When the jigsaw puzzle is started from home and photos are chosen in the multi-item picker, the picker's result is not sent to any screen; the host is simply told. Users should land in a jigsaw puzzle screen where the chosen photos fill a grid, can be arranged and blended, and the result can be saved to the gallery. Other request types coming from the multi-item picker should keep behaving as they do now. This closes the last gap in the home functions that start from picked media.

Today `FunctionJumpViewModel` routes picked media to a screen by request type. For a single photo, `screenOf` covers the three AI photo tools: background, image expansion and clothes. It looks each one up by name through `Class.forName` on "com.veldevik.app.ui.activity." plus a string, and returns null if the class is missing. The overload that takes a `SubEditVideoObject` from SelectActivity ignores `requestType` completely and always passes a null screen to `open`. According to the class comment, that means the host is told instead. So a jigsaw puzzle request with several photos never reaches a screen, because nothing is there to receive it.

I am adding the jigsaw screen in ui.activity. It reads the `SubEditVideoObject` from extra_param_key, lays the photos into a square grid template in a `JigsawPuzzleView`, and saves the result through a save view model. In the multi-item `jump`, I check `TargetType.TARGET_JIGSAW_PUZZLE`, send the object to that screen, and keep null for every other type, so their behaviour stays as it is. The jigsaw case does not go into `screenOf`, because that method serves the one-photo path and the puzzle always starts from several items.

While I am here, I am replacing the reflective `screen(name)` lookup with direct class references. The three AI activities live in the same app. A string lookup turns a rename into a silent null at runtime instead of a compile error, and it is unclear why it was done that way. Importing the classes keeps the mapping checked, and it lets me delete the helper along with its unchecked cast. I am also updating the class comment to say the jigsaw puzzle now has a screen.

For the test, a plain Activity stands in as the picker. It calls `jump` with `TARGET_JIGSAW_PUZZLE` and three coloured photos, then starts the next started activity. The test should pin down three things. First, a single `JigsawPuzzleView` appears once decoding finishes off the main thread. Second, the three cells form two side by side over one as wide as both. Third, saving writes into the Pictures/Veldevik folder an image as wide as the bottom cell, with each photo's colour showing in its own cell.